The scene list test that toggles a scene's enable switch twice is flaky. After the first tap it waits only for the backend to report the flipped state. The second tap can then land before the list shows the new value, and it sends the wrong toggle. The test should wait until the page reflects the first answer, so the second tap reliably restores the original state.

In SceneScreensTest, the toggle test records `before` from SceneApi.getSceneDetail and clicks the sw_scene_state switch in row 1. It then waits until `enabled()` differs from `before` and clicks again. The problem is that the second tap decides what to send from the row's own flag, not from the server. The backend can already hold the new value while the adapter still binds the old one. If that happens, the second click asks for the state the scene already has. `enabled()` never returns to `before`, and the last await times out.

My fix is to also wait for the UI to change. SceneViewModel exposes `scenesState`, and I can obtain it with ViewModelProvider scoped to the `home` fragment. That should be the same instance the fragment uses, which is probably true but I should confirm. I capture `scenes.value` before the first click. Then I extend the await to require both the server flip and `scenes.value !== shown`. Reference inequality is the right check, because a fresh emission means the list has been reloaded, even if the items compare equal. I prefer this to sleeping or polling the switch's checked state, since the switch may flip optimistically on the tap itself. Nothing else in the file needs to change beyond the two imports.